In the pet breed picker, the side letter index misbehaves. Touching "HOT" often does nothing instead of scrolling to the top. On tabs that have hot breeds, touching a letter lands a few rows off from that letter's first breed. Both should jump to the right place.

Today onTouchingLetterChanged asks the current tab's adapter for getPositionForSection of the touched letter and acts only when that isn't -1. The adapter is asked for s.charAt(0), which for "HOT" is 'H', so its position is -1 whenever the tab has no breeds under H. On such tabs the branch that calls setSelection(0) for "HOT" then never runs, even though it sits inside that check. For real letters on a tab whose hotPetBreedMap list is non-empty, the code selects position-1. That undershoots, because the list view probably shows extra rows above the alphabetical breeds when a hot section exists. Going by how far off the jump is, the offset looks like +1.

I'll let "HOT" through the guard, so it always scrolls to 0 whatever the adapter returns. I'll change the hot-tab offset to position+1. Letters with no entries still return -1 and stay ignored. The no-hot-section path keeps using position unchanged. Tests should check, per tab, that "HOT" selects row 0, that a letter lands on its first breed both with and without hot breeds, and that a missing letter does nothing.